The codebase refers to the same string log formatter under many different package names, and to Room's invalidation tracker through an unclear name, androidx.room.f_2. These references should resolve to one consistent formatter package and the proper Room type, so the project builds against the current library and reads clearly.

TabAndCheckInMessageSupplier imports StringLogFormatter from messages, while sibling classes import it from support, text, format, app.strings and others. It also casts its argument to androidx.room.f_2 in selector 1. That selector returns true when q() on the handle's a field is false, or when u() is true; because || short-circuits, u() runs only after q() returns true. Other classes that take the same handle, such as UpdateCheckLog and DialogClosedSupplier, and the database implementation that builds it, are moving to androidx.room.InvalidationTracker. This class has to follow so the types line up.

I will point the import at strings.StringLogFormatter and replace the cast with an InvalidationTracker import, leaving the boolean logic as it is. I still need to check that InvalidationTracker exposes an a field with q() and u(). A test should pin down the selector-1 truth table and confirm the short-circuit order.